Entries due exactly at the start of tomorrow, and entries due exactly at the start of today, can drop out of the upcoming widget and the home screen's daily window. Those range lower bounds reset hour and minute but keep the current seconds and milliseconds. Entries sitting on midnight should reliably count, and tests should cover that boundary.

In UpcomingAppWidget the lower bound is built by adding one day and zeroing HOUR_OF_DAY and MINUTE, and in HomeFragment transitionDate zeroes only hour and minute. Both leave SECOND and MILLISECOND at whatever the clock shows. So an entry billed at exactly 00:00:00.000 can land a few seconds before the bound and be excluded, depending on when the code runs. I'll zero seconds and milliseconds in both places and correct the comments that describe the old behaviour. HomeFragment's endDate still keeps the current seconds at 23:59, and I'll say that in the comment rather than change it here.

Tests need a date that sits exactly on the boundary. So I'm adding a tomorrowAtMidnight helper to TestApp. It is built from daysFromNow(1) with hour, minute, second and millisecond all set to zero. The widget test can then bill its "Phone" entry at that instant, and the upcoming-sheet test in HomeScreenTest can insert a "Tomorrow" entry there and assert that it shows up first. Without the fix that entry would probably be dropped.